In the client list adapter, the TextView that shows a client's balance is held in a variable called `code`, even though it is bound to `R.id.solde`. That makes the formatting code misleading to read and easy to mix up with the code field. The variable names should match what the views actually show, and the displayed behaviour should stay the same.

In `ClientAdapter`, the row view binds `R.id.solde` into a local named `code`, and `R.id.code` into a local named `distance`. All the balance formatting writes into `code`. That formatting truncates to two decimals, pads a single decimal with a trailing "0", and in the other branch casts to int and appends ".00". So anyone reading `code.setText(...)` would assume it fills the client code field, when it actually shows `getSolde()`. I'll rename `code` to `solde` so it matches its resource id and its content. I'll leave the formatting logic alone, because this is naming only.

The `distance` local bound to `R.id.code` is also confusingly named. Whether that pairing is intended still needs a look, and I won't touch it here. `ViewActivity` gets the same kind of cleanup: `tv_id` becomes `tv_name`, and the two dialog buttons get positive/negative names. There is no behaviour change, so the only check needed is that it compiles and each balance still renders in the same field with the same text.